Several activities and fragments check permission and activity results against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The checks should compare against the named Android constants instead, with behaviour unchanged.

In this activity, onRequestPermissionsResult for request code 2 opens the photo picker only when the first grant result equals 0. onActivityResult for request codes 1 and 2 returns early when resultCode equals 0. Each check carries a comment saying that 0 stands for PackageManager.PERMISSION_GRANTED or Activity.RESULT_CANCELED. Since the comment only exists to decode the number, I will write PackageManager.PERMISSION_GRANTED and RESULT_CANCELED directly and drop those comments. Both constants are 0, so behaviour does not change, including for empty grant arrays and null data.

RESULT_CANCELED is inherited, so it needs no qualifier inside an activity. A fragment has to write Activity.RESULT_CANCELED. This file probably already imports PackageManager, but that needs a check. Other files need the PackageManager import added where it is missing. I will apply the same replacement across the other photo-picker and permission handlers. Where a comment explains more than the number, I keep that part. A test should confirm that a cancelled pick still returns early and a granted permission still opens the picker.